Two comments in WpcResponseType misdescribe its behaviour. One says a setter on another thread waits for the hash loop over wpcNotification. The other says a null wpcEntityIdentifier is simply left out of the XML. Both need correcting so maintainers do not rely on behaviour the class lacks.

The hash loop over getWpcNotification calls the getter and a reflective Array lookup on every pass. The comment there says a setter call on another thread still has to wait because both methods hold the instance lock. The setters are not synchronized, so nothing makes a setter wait for this loop. The comment overstates the protection and could lead someone to assume setters and hashing are serialized. I am only rewording it to say the setters do not wait. I am not making them synchronized, because this is a documentation fix and I am not changing locking behaviour.

The second comment, on the wpcEntityIdentifier ElementDesc, ties setNillable(false) to a null field being silently omitted. For a required element, writing a null value fails rather than falling back to xsi:nil. Before I state "required" in the comment, I still need to check how the rest of that field's descriptor sets it up. Only comments change here, so behaviour stays the same and no test is needed.